Every response adapter builds its own "Field X is missing or null" exception inline for each required field. The MessageBatchesQuery adapter does this for getMessageBatchesByEventId, id, displayLabel, sentOn and milliseconds. Missing required fields should be reported through one shared place, given the reader and the field name, so the failure is consistent across adapters. Which fields are required and when parsing fails should not change.

Today each adapter in this file reads its fields in a loop. It then tests each required local (fieldReart0, fieldReart1, fieldReart3) for null and throws IllegalStateException with the field name written into the string. After those checks the values go into the data class constructors as non-null. That only compiles because the throw ends the branch and Kotlin smart-casts the locals. I want to route each check through the shared helper pr5.H(reader, name), which several of the other query and mutation adapters also call. I am not wrapping the throw some other way per file. Passing the reader gives the helper context beyond the name, probably for path information later. The key constraint is that pr5.H must be declared to return Nothing, as Errors.missingField is. Otherwise the statement-form `if (x == null) pr5.H(...)` no longer smart-casts and the constructor calls break. I still need to check its signature and what message it produces.

The semantics must stay the same. An empty getMessageBatchesByEventId array is still a non-null list and passes. messageType stays unchecked and may be null. Only id, displayLabel and sentOn are required on a batch, and milliseconds on SentOn. Each file needs the `import unnamed.pr5`. A test should parse a response with each required field absent and assert the failure names that field. It should also check that an empty list and a null messageType still parse.